The property holders in the data-processing model package, KurzparkstreifenPropertyHolder among them, refer to their string resources by raw integer literals such as 2131624123 instead of by the named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the labels and titles silently point to the wrong strings or to nothing. The holders should refer to their label and title strings, and where used their marker icons, by name, so they stay correct across rebuilds and are readable.

Right now KurzparkstreifenPropertyHolder fills its map in initProperties with six keys (BEZIRK, DAUER, GELTUNGSBEREICH, GUELTIG_VON, STRNAM, ZEITRAUM), each tied to a hard-coded int, and getTitleProperty returns another literal. The values are resource IDs that the build tool generates, so they hold only for one particular resource table. Adding a single string elsewhere can shift every ID, and then the UI shows the wrong text with no compile error. The fix is to import the app's R class and use R.string references. I'm assuming names following a KPS_ prefix (KPS_BEZIRK, KPS_TITLE and so on), and those string resources need to exist with matching names. That still needs checking in the resources before the change compiles.

I could move the mapping into a shared lookup table or build the resource name from the enum name with getIdentifier. But the direct R.string reference is what the compiler checks, it keeps the per-holder structure and insertion order, and it fits how the sibling holders are being converted. The order of the put calls stays the same, so callers that iterate the map see the same key order.

The same treatment applies to the other holders: Kurzparkzonen, Parkpickerlgeltungsbereiche, Parkscheinstellen and ParkAndRide. The Parkscheinstellen and ParkAndRide icons become R.drawable references. Their comments also need rewording so they stop describing the values as numeric order or "positive" ints. A test should check that each holder's map holds exactly the expected keys in insertion order, mapped to the named R.string IDs. It should also check that getTitleProperty resolves through context.getString to a non-empty string.